The partner bot settings screen has fallen out of step with the shared game-kit components and no longer builds against their current parameter names for the screen frame, the button's leading icon and the playing card view. Its use of flow layouts also needs the experimental-layout opt-in. Separately, the game setup screen being built needs the same readable enum labels that this screen already produces, including showing MATCH_DIFFICULTY as "Match". The screen should compile and look and behave exactly as it does today, and its label logic should be reusable by the other screens in the package.

Today PartnerBotSettingsScreen calls SpadesScreenFrame with a `background` argument, gives its Back GameButton a `leadingIcon` slot, and draws the preview hand with PlayingCardView(…, faceUp = true). The game-kit components now appear to take `backgroundStyle`, `leading` and `backSide` instead, since the mode screen is moving to the new names in the same pass. The screen also lays chips out in a FlowRow, which sits behind ExperimentalLayoutApi, and it has no opt-in. I am adding @OptIn(ExperimentalLayoutApi::class) at the composable level, not making the whole module opt in, so the experimental use stays visible where it happens. The shared settings helpers file takes the same approach on SegmentedRow.

The card flag is the one to be careful with, because the meaning is inverted. faceUp = true has to become backSide = false. Passing true out of habit would quietly flip the preview hand to card backs, and the opening lead card would still show as selected with nothing readable on it. The selected = card == preview.openingLeadCard logic stays as it is, so the "Lead" badge still matches the highlighted card.

enumLabel is private, but the new setup screen in the same package needs the same formatting. The alternative is a second copy, which would drift. The MATCH_DIFFICULTY → "Match" special case is easy to forget in a copy, so I am widening it to internal and keeping it out of the public API. The mode screen needs the matching renames (`label` on GameBadge and GameButton, and `fullWidth` goes away), and any other callers of these components probably still need checking. The main check is that the module compiles. A small unit test on enumLabel should pin "Match" for MATCH_DIFFICULTY and the normal formatting for one other value. A preview or screenshot check of the hand would catch a mistake with backSide.